There is no way to fetch the songs belonging to one value of a library category, such as every song whose genre is "Rock". Screens that open a genre, artist or similar entry need that list, matched the way search matches names and given in title order.

The helper class holds only small statics such as materializeModifier, and nothing in it answers "which songs carry this value for this tag type". I am adding a static entry point that has the suspend-function shape, with a trailing Continuation, so coroutine callers can use it. The work never suspends, so it returns the list directly and the continuation goes unused. It reads viewModel.getSongs().getValue(), the same accessor that LoadAppsCoroutine now uses. For each song it asks SearchTags.of(song, type) for that tag's values and compares them with TextSegmenter.normalize on both sides. That way case and spelling variants match the same way they do in search, rather than through a plain equals.

For edge cases: a null view model returns an empty list. A song with several values for the tag, such as several genres, is added once, because the loop breaks on the first match. I sort by title with String.CASE_INSENSITIVE_ORDER. I do not use the SortKeys or KeyOrder ordering here, because that is the slow cached path meant for whole lists, and a per-category view should not need it. A test should pin down three things: matching on normalized names, no duplicates for a song with several values, and case-insensitive title order.